The city picker activity has a handful of names that make it harder to read than it should be. The province request type and the method that fetches provinces are both spelled "Provicy". The touch-blocking overlay shown behind the curtain is held in a field called just `view`. The adapter for the curtain's sub-list is called `MyAdapter1`. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to search and follow. The car picker, which is built the same way, is getting the same cleanup.

The activity loads two lists over HTTP. Both requests go through one callback, which tells them apart by the bean's unique type. `getProvicy()` sends the province request tagged with `HTTP_PROVICY` (0x01). In `onHttpExecuteSuccess`, anything that does not match that constant is treated as a city list. When the sub-list arrives, the callback notifies `sonWrapperAdapter`, shows the overlay, shows the curtain and opens it. The overlay's touch listener returns true, so it swallows every touch while visible, and the curtain's `onClosed` hides it again. The behaviour is fine. The trouble is that the names hide it.

The main problem is the misspelling. A search for "province" finds the URL key `getProvinceMap`, but not the constant or the method that uses it. I'll rename the constant to `HTTP_PROVINCE` and the method to `getProvince`. The javadoc on the constants mentions `HTTP_PROVICY` by name, so I'll fix that reference too, or it will point at something that no longer exists. The Chinese comments are correct and stay as they are.

The field `view` is too vague to mean anything. It shares a scope with `headerView`, `listView`, `sonListView` and the anonymous listener's `onTouch(View v, ...)` parameter, and a bare `view` invites confusion. Its only job is to be the overlay that blocks touches under the curtain, so I'll call it `overlayView`. The layout id stays `R.id.imageView`. Renaming that would mean touching the XML and maybe other screens that share the layout, and that is beyond a readability cleanup. Every use needs to follow the rename: the lookup, the touch listener, the initial GONE, the close callback, and the VISIBLE in the success path.

`MyAdapter1` is the adapter for the sub-list shown in the curtain, which the code already calls the "son" list (`sonList`, `sonListView`, `sonWrapperAdapter`). Calling it `SonAdapter` fits that existing convention better than inventing a new word like "Curtain" or "City". I'll rename its local variable from `adapter1` to `sonAdapter` to match. It is an inner class, so no other file should refer to it, but I'll grep for `MyAdapter1` to make sure. The car list activity has its own inner class of the same name, and it gets the same rename in that file, so the two stay parallel.

The car picker copied the same constants, but there they mean brand and series, not province and city. Fixing the typo there would still leave a wrong name, so in that file they become `HTTP_BRAND` and `HTTP_SERIES`. That rename is separate from this file's. In this file, `HTTP_CITY` is already correct and stays unchanged.

No constant values change: 0x01 stays 0x01. That matters because the dispatch compares the unique type by value. There is nothing new to test for behaviour. The useful checks are that the project compiles with no leftover references to the old names, and that the screen still behaves the same. Provinces should load on create. Picking one should fetch cities and open the curtain with the overlay blocking touches. Closing the curtain should hide the overlay again.